Two names in the class mesForm say something other than what they hold, and that makes the timing and attribution logic harder to follow. The static `pauseStartMs` holds the point from which in-game time is next added up, not the moment a pause began. The local `tendencySkip` holds the Tenjin-related setting read from `callPar.overrideDeviceAssignment`, and has nothing to do with skipping. The wanted outcome is that both carry names matching their actual role, with behaviour exactly as it is today, so future readers do not misread how total in-game time is added up or when Tenjin events fire.

The static long `pauseStartMs` starts at -1 and already carries the comment "上次计时起点", meaning the last timing start point. In the polling path it is set to `System.currentTimeMillis()` right after `handler.postDelayed(pollRunnable, pollIntervalMs)`. In the method that adds up play time, the non-early-return branch adds `System.currentTimeMillis() - pauseStartMs` to `totalInGameTimeMillis` and then writes through a SharedPreferences editor. So the field marks the start of the current timing window. "pause" suggests the opposite, and a reader could think the arithmetic measures paused time. I want to rename it to `timingStartMs`, which matches the comment.

The local `tendencySkip` appears twice: in the `launchTimes == 3` branch, and in the preference-gated branch inside the polling logic. Both times it takes the result of `callPar.overrideDeviceAssignment(...)` and is compared with a decoded string. On a match, a `TenjinSDK` instance is fetched and `eventWithName` is called in the first branch. The second branch also requires a preference flag on `p` to be false. The value only decides whether Tenjin reporting runs, so `tenjinSetting` describes it better. I'm leaving the decoded string arguments untouched and not trying to give them meaning. The rename is purely a naming fix.

Renaming is the whole fix. I'm not adding a comment to explain the old name, and I'm not restructuring the timing code: the comment already says what the field is, and only the identifier is wrong. I'm also not merging the two duplicated Tenjin blocks into a helper. That would change the structure around the extra `p.getBoolean` condition in the second block, which goes beyond fixing names. The locals are scoped to their own blocks, so each rename is local. The field is static and probably package-visible, so I still need to search the project for any outside reference to `pauseStartMs`. Nothing I have found so far suggests one.

Behaviour must not change. The field's initial value of -1L, where it is set, and the subtraction all stay the same. A test worth keeping checks that after a poll cycle sets the start point, the accumulation step adds elapsed wall-clock time to `totalInGameTimeMillis` exactly as before. A successful compile covers the renames of the locals.